On the video consent screen, the accept and deny options respond the opposite way to what they should: they can be chosen when the screen is meant to be locked and stay unusable when it is meant to be active. The options should follow the screen's enabled state directly so users can record their choice.

In ConsentScreen, both ConsentOption entries, the accept one with the ic_ok icon and the deny one with ic_cancel, receive `enabled = !enabled`. The option's enabled flag is therefore the inverse of the screen's own flag. When the caller enables the screen, the user cannot tap Granted or Denied. When the caller disables it, for example during a save, the options become tappable. The negation looks like a slip, not an intended reversal. Both options share it, so both need fixing.

The fix is to pass `enabled` straight through to both options. I could instead rename the parameter or flip its meaning at call sites, but that would spread the change and make the name misleading. Callers probably already pass true when the screen should be interactive; I'll still look at how they compute it. The `selected` comparisons against DalsaTro.Granted and DalsaTro.Denied stay the same. A test should render the screen with enabled true and false and assert that both options' enabled state matches.